The onboarding string loader, and the other string loaders beside it, hand back their entries wrapped in a `ProfileSettings` object. Each entry is really a plain string resource: a "string:…" key plus a slice of the shared strings .cvr file. Code that looks up strings such as the onboarding titles, the passkey questions or "other_way_to_sign_in" should get a proper string resource, not an unrelated settings type. Otherwise the lookups are misleading and may not fit the APIs that expect string resources. Every key and every read position must stay exactly as it is.

`OnboardingStringLoader` is a `Function0` whose `invoke` switches on `resourceIndex`. Cases 0 to 28 each build one entry, and the `default` branch returns "string:passkey_q3", so that is also the answer for any index outside 0 to 28. Every branch constructs `new ProfileSettings(key, ResourceReader.read(path, offset, length))`. All branches use the same `composeResources/world.respect.shared.generated.resources/values/strings.commonMain.cvr` path, and each has its own offset and length.

The data is right but the wrapper type is wrong. Each key is a "string:" identifier and each read is a byte range of the strings file, so the natural holder is the string resource type from the `resources` package, not `ProfileSettings`. The `ProfileSettings` name probably makes callers treat these values as something they are not, or cast them. The fix is to construct `StringResource` in every branch and import `resources.StringResource` in place of `resources.ProfileSettings`. `Function0` and `resources.ResourceReader` are already imported here, and `ResourceReader.read` is already the call in use, so those stay as they are.

I could instead adjust `ProfileSettings` so it behaves like a string resource, or add a conversion at the call sites. Both would keep a misleading name at the centre of string lookups and spread the confusion further. Constructing the correct type where each entry is built is the smallest change and says what the value is. The key strings, offsets and lengths remain untouched, so the byte ranges read from the .cvr file do not change.

The edge cases are mostly about keeping things exactly as they are. The `default` branch still has to cover every index that is not 0 to 28 and still return passkey_q3 at 13759 with length 62. The comments about adjacent ranges stay accurate because no offset moves, for example 11821 + 146 ending just before onboardingDescription2 at 11968, and passkey_q3 ending before passkey_title in `PasswordStringLoader`. The order of cases is not alphabetical; case 13 "other" sits after case 15's range, for instance. That ordering is deliberate for index mapping, so I must not reorder anything while swapping the constructor.

The same swap is needed in the sibling loaders in this package, including `GeneralStringLoader`, whose comment about building a new object on each call should name the new type too. Some siblings still import `assets.ResourceReader` and call `resourceItem`. To keep them consistent they need to move to `resources.ResourceReader.read` with the same arguments. Further loaders and any callers that currently expect `ProfileSettings` from these functions still need a look. I also need to check whether anything else relies on `ProfileSettings` before deciding whether it stays.

A test should call `invoke` for each index from 0 to 28 and check three things: the result is a `StringResource`, its key matches the expected "string:…" name, and its item points at the strings .cvr path with the same offset and length as before. It should also call at least one index outside that range, such as 29 or a negative value, and check that it yields passkey_q3 with offset 13759 and length 62. A check that no two ranges in the loader overlap would guard the offset comments against a future regeneration of the file.